Kotlin callers still use Java-style getter calls on XQContext, such as getContextSecurity() and getMainHandler(). The view's init block and the other call sites should use the property syntax instead, so the codebase reads as idiomatic Kotlin and every caller accesses XQContext the same way.

In MovedRelativeLayout's init block, the context is fetched twice through XQContext.getContextSecurity(). The first fetch builds the ViewConfiguration that supplies the min and max fling velocities. The second gets the resources, whose display density sets touchSlop to 10 dp in pixels. These explicit getter calls are the Java form. The same form appears in many other Kotlin callers, for example toasts, the vibrator lookup, PhoneCallMonitor, the screen-record sizing, and mainHandler.postDelayed in the call entrance. I want every Kotlin caller to use the property form, XQContext.contextSecurity and XQContext.mainHandler.

This is a syntax-only change. The same context object is returned, so the velocity, density and slop values should not change. The property form compiles only if XQContext exposes these as properties the Kotlin caller can read. That probably holds, but I still need to check how XQContext declares them. The same applies to the fully qualified com.bytedance.android.xferrari.context.XQContext uses. There is no logic to test. A clean build and an unchanged touch-slop and fling behaviour in this view are enough to confirm it.